The show methods on the ad interface and its abstract base class all name their first parameter duckAdsRuntimePosItem, but its type is DuckAdsRuntimeItem. The name hints at a different, position-specific type and confuses people writing or reading ad implementations. The parameter name should match its type in every show method so the API reads consistently.

IDuckAds declares showBanner, showInterstitial, showReward, showFullScreen, showSplashAd and showFeed. Each takes a DuckAdsRuntimeItem and an IDuckAdsListener, and each calls the first parameter duckAdsRuntimePosItem. DuckAds implements the interface with empty bodies for all six and repeats the same name. The "Pos" in the name does not match the declared type, so it probably comes from an earlier naming, and it suggests a position-scoped object that these signatures never receive. I am renaming the parameter to duckAdsRuntimeItem in both the interface and the abstract class so the two stay in sync. The type stays the same, the order stays the same, and hideBanner is untouched.

Java parameter names are not part of a method signature, so this cannot break overriding or callers. Because the DuckAds bodies are empty, nothing inside them uses the old name. Concrete subclasses that override these methods may still use duckAdsRuntimePosItem. They compile either way, but for consistency they still need a look and a matching rename wherever the name appears in their bodies. Javadoc or @param tags that mention the old name also need updating. No behaviour changes, so no new test is needed; it is enough that the project compiles and the existing tests still pass.